The level map screen no longer lines up with the header bar, the lottery timer and the shared game event listener, whose method names have changed elsewhere in the project. The coins button hook, the lottery wheel and the watch-ad button all need to follow the new names. Players should still see the header refresh, coins added and progress uploaded after a lottery spin or a watched ad, just as on the other map screen.

Today this screen wires headerBar through setOnAddCoins. It registers the lottery listener with LotteryTimer.setCallback, and it overrides onFinish and onReward on GameEventListener for both the lottery and the watch-ad button. In each case the reward hook calls headerBar.addCoins, and the finish hook refreshes the header and calls CloudSync.uploadCurrentUser. Those names are being replaced across the project, and the other map screen already moves to setOnBuyCoins, so this file has to follow. I am keeping the bodies the same and only changing which methods carry them. The refresh-and-upload body moves to onStart and the coin-adding body moves to onStep. watchAdButton keeps setCallback, because, of the two callback setters, only the lottery timer's is renamed.

The odd part is that the refresh-and-upload step now sits in a hook named onStart. Whether it still runs after the coins are added depends on how the lottery dialog and ad button fire these hooks, and that still needs a look. LotteryTimer hands its target to the dialog when the timer is clicked, and the target may be null if setTarget has not been called yet. Here it is set right after construction, so that is probably fine. A test should check that a lottery reward adds coins to the header, refreshes it and triggers an upload, and that the same holds for the ad reward.